The bisect response callback still uses the old context vocabulary after the QE bisect component moved to `ComponentContext` and `BisectStateContext`. It casts its stored context to the old host-context type and checks a `stateOwner` field that no longer matches. The callback should speak the same types as the component, builder and fragment, so bisect start and failure responses keep reaching component state.

The callback's constructor takes a `ComponentHostContext` and a `BisectComponentHost`. `onResponse` casts the weakly held context back to `ComponentHostContext`. On success it returns early when `stateOwner` is null and otherwise sends update type 1. On failure it returns early when the error text is null or `stateOwner` is null, and otherwise sends update type 2. The component, its builder and the fragment now build and pass `ComponentContext`, and `updateBisectState` gates on `lithoView`. So the callback's cast and field check are out of step with the rest.

I'll change the constructor parameter types to `ComponentContext` and `BisectStateContext`, change the cast in `onResponse` to match, and gate both branches on `lithoView`. That mirrors `updateBisectState` rather than inventing a separate "has owner" notion. The early returns stay as they are: no update when the view is gone, and a failure with null error is ignored. Whoever constructs this callback probably needs a look so it passes the new types. A test should cover three cases: success with a null `lithoView` sends nothing, success with a view sends update 1, and failure sends update 2 only when the error is non-null and a view is present.